The touch-screen check's tests only prove that it completes when the finger stops a little short of the edges, leaving the corners undrawn. Nothing proves it also completes as normal when the user draws right to the last pixel and nothing is left. Both cases should finish the check with a normal manual result. The helper's comment, which says the finger stays one brush radius in from the edges, should also match what the drag really does.

The `drag` helper takes the brush radius `r` from half the width of the `ic_jdx` drawable. It starts at `edge = r * 0.8f`, moves in steps of `r * 1.1f`, and ends at `end - edge` on both axes. So the path runs 0.8 radii in from the edges, not one full radius as the comment says. Because the brush is round, the corners stay undrawn. The existing test's comment should say that: it draws over the screen except its corners, with under 0.2% left, and the check still completes. The untested opposite case is full coverage, where the remaining fraction reaches zero. That boundary is worth pinning down, because a completion check can behave differently when nothing at all is left.

I don't want to copy the whole drag loop, so I'll give `drag` an `inset` parameter that defaults to `0.8f`. The current test stays the same. A new test, `drawOverToTheLastPixelIsNormal`, calls it with `inset = 0f`, so the first touch lands at 0,0 and the last step reaches the full width and height. A touch exactly on that far boundary is an edge case. The drawing view probably clamps or ignores it, but I still need to check how it maps such coordinates. The new test asserts what the first one does: within `frames(5000)` the activity is finishing, and `Checks.result` records "TouchScreen" as `STATE_NORMAL`, `MANUAL`.